Several helper classes in the home, details and discover screens keep a reference to their owning view model under misleading names such as `repository` or `state`. In the continue-watching loader, the boolean that holds whether Trakt is connected is called `matchedImages`. These names make the code hard to read, and they suggest data-layer objects or image matching where neither is involved. Please rename these references so they say what they actually hold. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The `ContinueWatchingLoader` takes a `HomeViewModel` but stores it as `repository`, and every call reads `repository.something`. That includes `repository.traktRepository.observeConnection()`, which looks like a repository inside a repository. The loader reads the connection state with `runCatching { ... first() }.getOrDefault(false)`, and the result lands in a value named `matchedImages`. That value is then used in three places. It gates whether cached rows are read, it is passed to `loadContinueWatching`, and it controls the final `trakt_connected_empty_all_paths` warning. Nothing about images is involved, and the comment above it says "Any failure while reading the connection state counts as not connected." The wrong name is a trap for anyone reading the warning condition or the fresh-load call.

The fix is a rename and nothing more. The constructor property becomes `viewModel`, because it is typed `HomeViewModel`. The boolean becomes `traktConnected`, which matches the comment and the log message text. I considered narrowing the dependency, for example by passing in only the Trakt repository and a few callbacks. But the loader calls many view-model methods (`delayBeforeRefresh`, `fetchItemCount`, `filterMissingKeys`, `applyRows`, `loadCachedContinueWatching`, `loadContinueWatching`, `clearContinueWatching`, `markContinueWatchingEmpty`), so restructuring would go well beyond a cleanup. I keep the type and only fix the name.

The same misnaming appears in sibling helpers, and I apply the same rename there:
- `LoadingFlagUpdater` and `FavoriteTvRowUpdater` hold `HomeViewModel`.
- `EpisodeFetchCoroutine` holds `DetailsViewModel`, including both secondary constructors' parameters.
- `WatchedIdsLambda` holds `CatalogViewModel`.
- `TraktWatchlistToggle` names its `DetailsViewModel` `state`, which clashes with its use of `state.uiState`.

A real risk exists in `EpisodeFetchCoroutine` and `WatchedIdsLambda`. There the property is public `val`, not private, so the rename changes public API. I need to search the project for external accesses such as `.repository` on instances of these classes and update them. For the private ones, only the class bodies change. Named-argument call sites like `repository = ...` would also break, so those need a check too.

Nothing in control flow moves:
- The `CancellationException` rethrow stays.
- The row-count arguments 8 and 4 to `applyRows` stay.
- The `withContext(Dispatchers.Main)` wrappers stay.
- The retry condition on `phase2Rows`, `shouldRetry` and `hadEarlierRows` stays.

Because the only changes are to names, a full compile is the main safeguard, as it catches any missed reference.

For tests, I want the loader's behaviour pinned down before and after the rename:
- When observing the connection throws, `loadContinueWatching` is called with false and the cache is never read.
- When connected and both the cache and the fresh load return empty, the `trakt_connected_empty_all_paths` warning is captured.
- When disconnected with no rows anywhere, `markContinueWatchingEmpty` runs.

For `TraktWatchlistToggle`, a test should confirm that the success and failure messages still come from the same view-model `uiState`.